The code that reads configuration values is cluttered with casts that the compiler does not need. getConfigNode and getGameNode already take a Class argument and return a typed value. Still, call sites in MBG cast the result to Boolean, boolean or String. Other places iterate maps with wildcard entry types and cast each key or value back. The configuration getter suppresses an unchecked warning it does not need. This noise hides intent and invites mistakes. The cleanup should drop the redundant casts and wildcards without changing what any check or lookup does.

In MBG's enable logic, each read of a config flag is written as a cast of a call whose type is already fixed by its Class argument. Examples are `(Boolean) ConfigurationManager.getConfigNode("mbg.leaderHeads", Boolean.class)` and a `(boolean)` cast around the "mbg.metrics" read. The LeaderHeads collector passes `(String) getConfigNode("mbg.database.columns." + s, String.class)` as its column name. The same expression appears unwrapped inside the string concatenation on the same line. That shows the typed return is already being relied on.

The casts are not needed, because the typing upstream is already strict. MBGConfiguration.getNode returns `(E) type.cast(...)` under @SuppressWarnings("unchecked"), but type.cast already yields E, so that cast and the suppression can go. Elsewhere, loops in MBGCommands and MenuGame iterate getAllGamesHM() as `Map.Entry<?, ?>` and cast the value to MBGGame. Those loops can declare `Map.Entry<String, MBGGame>` instead, which probably matches the map's declared type; I should confirm that. DataBaseManager casts entry.getKey() to String even though the entry is already `Map.Entry<String, String>`. InventoryMenu.getPages casts an int division to int. I am touching all of these together so the cleanup is consistent, rather than only removing casts where the compiler warns.

The main edge case is null. Removing a `(Boolean)` or `(boolean)` cast inside an `if` does not change behaviour. The condition still auto-unboxes, so a missing node still throws NullPointerException where it did before. This holds for mbg.leaderHeads, mbg.updatechecker and mbg.metrics. The cleanup neither fixes nor worsens that, and I am not changing it here. In the LeaderHeads path, `leaderHeads &&` still short-circuits before the config read. A stored value of the wrong type still throws ClassCastException from type.cast, as the getNode comment says.

Since behaviour should be identical, the tests mainly need to confirm that the project compiles without new warnings. A small test of getNode would also help. It should return the typed value for a present key, null for an absent key, and throw ClassCastException for a mismatched type. A check of getPages for sizes 0–45 and 46–90 returning 0 and 1 would also be worth having.